When two crawls overlap, or a crawl runs while the crawler is destroyed, the background thread can end up configuring or reading a different connection than the one it opened. It may even disconnect its own work midway. Each crawl should operate only on the request it created, so overlapping crawls or a destroy cannot corrupt or crash a running one. The downloader has the same problem and needs the same fix.

Right now the crawl thread in SGFCrawler assigns the new connection to the shared mRequest field. It then goes back to that field for every step that follows: setRequestMethod, the timeouts, the User-Agent, getResponseCode and getInputStream. The field is mutable and shared. If a second crawl starts, or a destroy replaces or nulls it, between those calls, this thread can set headers on another thread's connection, read someone else's response, or hit a null. The first check is racy too, because it reads the field once for the null test and again for disconnect.

My fix is to read the field once into a local and disconnect that local. Then I open the new connection into a local, publish it to mRequest so a later crawl or destroy can still cancel it, and use only the local from then on. I'm not adding synchronization, because cancellation by disconnect is the point of the field. If a crawl finds its own request disconnected by a newer crawl, it should fail through the existing exception path. SGFDownloader needs the identical change. A test should start overlapping crawls and check that each one reads only the response from its own URL.